When the web view reaches a login-complete or sign-up-success page, the navigation code decides on its own whether the connect succeeded, apart from the login modal. The two checks can drift apart. Both should follow one shared success rule.

Today `shouldOverrideUrl` in `UrlNavigationBase` reads `AppConfig.instance().login`. It treats a URL as a successful connect when `MLogin.isLoginCompleteUrl(url)` is true, or when `signUpSuccessPattern` is non-null and fully matches. If so and `parent.canLoadUrl` refuses the URL, it loads the page in another screen. `HLoginModal` already has this rule in its private `isSuccessfulConnect`. That method combines `isLoginCompleteUrl` with its own `isSuccessfulRegister`, which also reads the login config. Two copies invite divergence, so I call the modal's version instead of keeping the inline check.

The call needs no instance, so I make `isSuccessfulConnect` public static and `isSuccessfulRegister` private static. Neither seems to touch instance state, but I'll confirm that. `isSuccessfulRegister` may not handle a null `signUpSuccessPattern` or use full matching the way the inline check does. I need to check before relying on it. The local `ConfLogin` goes away, and its import may then be unused. Tests should pin down three things. A login-complete URL or a sign-up success URL that the parent refuses is overridden. A null sign-up pattern does not throw.